The model classes for the mod's entities and items override the render and rotation-angle methods with parameters called f, f1 through f5 (and sometimes e for the entity). Anyone reading or editing the walking animation for the baby demon riding a rabbit has to remember which float is the limb swing, which is the swing amount, and which is the render scale. The wanted result is for these overrides to use descriptive parameter names throughout. This should match the cleanup already going on across other entity and item classes, so the animation code can be read without guesswork. Rendering and animation must behave exactly as before.

In the baby demon riding rabbit model, func_78088_a takes an entity and six floats. It only uses the last one, f5, passing it to func_78785_a on every part: the rabbit's feet, haunches, front legs, ears, tail, nose, head and body, plus the demon's arms, legs, horns, horns2 and cuerpodemonio. func_78087_a takes six floats and an entity and hands them all to super. It then sets field_78795_f on rearFootLeft, rearFootRight and leftArm from MathHelper.func_76134_b of f times a constant (plus pi for the arm), multiplied by f1. The code works; the problem is only that f and f1 give no hint of what they carry.

From the way the values are used, I'm confident about the mapping. f is the limb swing phase fed into the cosine. f1 scales the swing amplitude, so it is the limb swing amount. f5 is handed to every part's render call, so it is the scale. The three floats in between are never read here except to forward them to super. In the usual model signature they are age in ticks, net head yaw and head pitch, so I'll name them ageInTicks, netHeadYaw and headPitch. That matches the naming being used in the other entity models.

I'm renaming the parameters rather than adding comments or pulling out helper methods. A rename changes nothing at runtime and doesn't alter the override signatures, so the @Override annotations still match the parent methods. It also keeps this model's signatures the same as the other models, where the same names are going in, including the ones that used e for the entity. I'll leave the odd multipliers as they are, such as the 1.0F factors and the mixed-in Math.PI. Tidying those would be a separate change, and keeping the expressions unchanged makes the rename easy to check by eye.

I have to catch every use. That means each of the nineteen render calls, the super call in func_78087_a, and all three angle assignments. A missed f5 or f1 would be a compile error, since those names would no longer exist, so the compiler covers most of the risk. The real risk is swapping two names, for example passing the arguments to super in the wrong order. The super call has to forward all seven values in the original order. Other models in the mod use the same pattern and probably need the same treatment. I'm not changing setRotationAngle, since its names are already clear.

This needs no new unit test. A build confirms that the overrides still resolve. Beyond that, spawn the entity in game and check that it renders at normal size. When it moves, the rabbit's rear feet should swing opposite each other and the demon's left arm should swing as before. When it stands still the limbs should stay at rest, because a zero limb swing amount makes every computed angle zero.